The data-binding classes for our layouts, IncludeWebviewBinding among them, look up their layout IDs through an AppRes class, under app.generated.res or app.module.res. These references do not line up with the resource class the app module actually builds, com.jalberen.jkgj.R. The binding classes should point at the app's real layout resources, so that inflate and bind find include_webview and the other layouts the same way the rest of the module does.

Right now every inflate and bind overload in IncludeWebviewBinding that takes a component passes AppRes.layout.include_webview into ViewDataBinding.inflateInternal or the static bind helper, and AppRes comes from the app.generated.res import. The other binding classes follow the same pattern. In one of them, ActivityBusinessMenuBinding, the import is app.module.res.AppRes and the nested class is LayoutIds, not layout. So the shared need is to resolve the layout ID consistently, from the module's own R class.

The change is to import com.jalberen.jkgj.R and use R.layout.include_webview in all three call sites: the three-argument-plus-component inflate, the parent-less inflate, and the deprecated bind(view, component). I could try to make AppRes forward to R instead, but that keeps a second name for the same IDs. It would also leave the LayoutIds versus layout mismatch between files in place, so going straight to R is simpler.

The method signatures, the parent-less inflate passing null and false, and the cast in bind all stay the same. Only the ID source changes. The other binding classes need the same edit. In some of them the AppRes import is followed by a blank line ahead of the bean imports, which should be tidied up at the same time. Once the edits are in, I need to check that nothing else still imports AppRes before deciding whether it can go. A useful test inflates IncludeWebviewBinding with and without a parent, then calls bind on an inflated root. It should confirm that the binding comes back non-null and carries the expected progress bar and web view children.